The goods purchase click handler no longer builds. The goods dialog has moved to a generated-style view binding for its layout. The confirm dialog it opens now takes differently named arguments. The recharge dialog and the track data expect floating-point amounts where this code still passes plain numbers. I want the handler to compile against these current APIs with unchanged behaviour: same confirm title, message and button text, same shortfall sent to the recharge dialog, and same price values in tracking. Purchasing from the goods dialog depends on it.

Today the listener imports the old GoodsDialogBinding from the ui package and reads tvBalance from it after a recharge. When the user holds enough tokens, it opens a confirm dialog with content, rightText, commercialTrackData and callback. Otherwise it calls AppUtils.showRechargeDialog with lackMinimumNeedToken set to needAmount minus dialogView.balance(). The tracking block writes product.perUnitPrice straight into payRealValue. Each of these now disagrees with its counterpart. The goods layout has a view-binding class in app.core.match.databinding, and its slots are now named grpOne, grpTwo and grpThree. The confirm dialog's parameters are renamed. RechargeDialogView keeps minimumNeedToken as a Float, so the recharge entry point probably wants a Float too.

I'll import the new binding under the old alias GoodsDialogBinding, so the rest of this file keeps its references. Renaming every use would give a bigger edit for no gain, and tvBalance exists under the same name in the new class. I'll map the confirm arguments one-to-one: message, okText, track, onConfirm. I'll convert the shortfall to Float only after subtracting, so the comment's example of 30 needed with 12 held still passes 18. I'll convert perUnitPrice with toDouble, which matches how perUnitPriceBeforePromotion is already handled. I leave the apply on the shared dialogTrack as it is; that is outside this task.

Callers of binding.product1 to product3 elsewhere also have to move to the grp names. That change sits in the list consumer, and I should still check any other users of the old binding. A test should pin down three things. The shortfall passed to the recharge dialog equals needAmount minus balance as a float. payRealValue equals perUnitPrice as a double. The confirm button reads "兑换并使用" when dialogView.enabled and "兑换" otherwise.